On a phone-sized landscape screen, nothing checks that the spinner wheel's close button lies inside the window and really closes the wheel when touched. Players on small phones may be left stuck on the wheel. We want coverage showing that a real touch on close leaves the wheel.

The spinner tests today cover what a prize does to the coin total. None of them checks the close button at a phone's size. Other screens now get the same kind of check, using WindowTouch.assertInWindow and WindowTouch.tap under the qualifier w780dp-h360dp-land-mdpi. The screens scale from the window size that Splash stores, so I set up a Splash activity first. Without it the layout probably scales against a wrong or default size, and the check would mean little. A performClick would skip the geometry completely. A real tap at the view's shown spot shows both that the button sits on screen and that it answers a touch.

The test opens the wheel with the existing open() helper. It checks that closeButton is in the window, taps it, and then idles 3000 ms, since the close may be animated or delayed. After that it asserts that the Spinner activity is finishing. The only other change here is importing assertTrue.